Infinite scroll in the main tab's product list misbehaves. Every time a downward scroll stops, the fragment requests another page, even when the user is nowhere near the end of the list, when a previous request is still pending, or when the server has already said there are no more pages. Each trigger also advances the page counter before the request runs, so a failed load skips that page for good. Loading more should happen only near the bottom of the list, one request at a time, and only while the server reports a next page. A failed page should be retried on the next scroll, not lost.

Right now the scroll listener calls queryShoppingInfo(classid + "", ++mPageNumber) whenever scrolling stops and isSlidingToLast is true. The check of lastVisibleItem against totalItemCount - 6 is only written to the log and is never used as a condition. Nothing stops a second request from firing while one is already in flight. Nothing stops requests after the server returns nextPage false; the footer and load-more toggle on classGoodsRefreshLayout react to that value, but the scroll path does not. Because the increment happens before the request, onError leaves mPageNumber pointing past the page that failed. Rapid scrolls can also push the counter ahead several pages and produce duplicate or out-of-order appends.

I want the trigger to depend on real state. I'll add a loading flag and a has-more flag to the fragment. The listener fires only when isSlidingToLast is true, no load is running, mHasMore is true, and lastVisibleItem >= totalItemCount - 6. That reuses the threshold already being logged. It requests mPageNumber + 1 without changing the counter. The counter moves only inside onSuccess, after the code-200 branch has parsed the inner data object, where I set mPageNumber = pageNumer and mHasMore from data.getBoolean("nextPage"). This makes the last successfully loaded page the source of truth, so onError naturally leads to a retry of the same page. I'll update the onError comment to match. I could instead roll the counter back in onError, but that would still let concurrent scrolls race, so I'll commit the counter on success.

mLoading is set to true just before request.execute and cleared in both onSuccess and onError. In onSuccess I clear it right after setRefreshOrLoadmoreState, before parsing, so a malformed body or a non-200 code still frees the guard. One edge case is the pull-to-refresh path, which probably calls queryShoppingInfo with page 1 through other code. That path also sets mLoading, and on success it resets mPageNumber and mHasMore from the response, which is what I want. I still need to check whether that refresh path resets mHasMore itself when the class changes. Another edge case: getBoolean can return null if nextPage is missing, and unboxing it into the primitive would throw. That needs a look at the response contract.

Tests should pin down several behaviours. A scroll-stop above the threshold makes no request. A second scroll-stop during a pending load makes no request. After a response with nextPage false, no further requests go out. After an error, the next trigger asks for the same page number. Successful loads advance strictly 1, 2, 3.